Five local-storage classes (the banner path/url table, the tracking-url queue, the creative table, the banner totals table and the time table) each carry their own copy of the same database-opening code: a private SQLiteOpenHelper subclass, a lazily created shared connection, locking, and a close routine. The copies have already drifted; most keep whatever Context they were given in a static field, while the queue uses the application context. I want one shared way to open and close these databases, so fixes land once and behaviour stays consistent. Existing databases and schemas must keep working unchanged.

Today every table class holds a static DatabaseHelper and a static SQLiteDatabase. Its openDB (or open, in CreativeTable) synchronizes on its own class, builds the helper on first use, calls getWritableDatabase when the cached handle is null or closed, and returns it. closeDB, where a class has one, closes the static handle if it is open. Each helper is version 1, runs the class's create statement in onCreate, and onUpgrade only logs a warning. The five copies are nearly identical. The one real difference is the Context: QuequeManager passes mCtx.getApplicationContext() into its helper, while the others pass mCtx as given and keep it reachable through a static field, which can pin an Activity for the life of the process.

My plan is a single helper, TableHelper, with open(context, databaseName, createSql) and close(databaseName). Each class keeps its own DATABASE_NAME and create SQL and delegates. I key by database name, not by class, because each class already owns a distinct file, and the name is the natural identity for caching one handle per database. Inside the helper I intend to take the application context once, lock around the lazy open, and keep version 1 with the same log-only upgrade, so nothing about schema versioning changes. I prefer this to a common base class: these classes share no instance state beyond mCtx, and static closeDB methods would not inherit cleanly anyway.

ImagePathUrlTable is the odd one out: its onCreate assembles the statement by looping over COLUMNS, appending each name after index 0 as "text not null" behind an autoincrement _id. Since the helper takes a plain string, I turn that into a literal DATABASE_CREATE, like the other classes have. It has to come out exactly as the loop did: same names, same order, same types. Cursor indices are documented to follow COLUMNS, and createPathEntry supplies values in that order. Existing installs will not run onCreate again, but new ones must get an identical table. I still need to check the other changed callers and any remaining users of the removed static fields.

A test should create each table on a fresh database and compare its columns, in order, with COLUMNS where a class defines one. It should also check that repeated opens for one name return the same open handle, that close followed by open works again, and that two names never share a handle. A test on two threads opening concurrently would confirm the locking still holds.